The static bind methods in the view binding classes name their parameter `view`, which is too generic. In a method that also handles TextViews, ImageViews and other child views, it does not say which view is meant. The parameter should be renamed to make clear it is the layout's root, and this should be done the same way across all binding classes. Behaviour must not change.

Today `ItemStratregyEtfTitleBinding.bind` takes a `View` named `view`. It casts that to `ConstraintLayout`, looks up `tv_check` and then `tv_title` with findViewById, and tracks the current ID in `i` so the NullPointerException names the first missing child. The method also declares `textView` and `textView2`, so a parameter just called `view` reads as one more anonymous view. It is really the root the whole binding hangs off. Renaming it to `rootView` says that directly and matches the `rootView` wording common in ViewBinding code.

This is a pure rename. I keep the order of operations as it is: the cast comes first, then the lookups, and `i` is reassigned before each one. The exception message and the constructor arguments also stay the same. Sibling bindings such as `ItemStratregyInvestTitleBinding`, `ItemStratregyFundTitleBinding`, `ItemStrategyTitleBinding`, `ItemInterestLabelBinding` and `DialogStockGroupListBinding` get the same rename so the classes stay consistent. Callers pass the argument by position, so they are unaffected. A test should pin down that a root with both IDs binds successfully, that a root missing `tv_title` gives an exception naming that ID, and that a root that is not a ConstraintLayout gives ClassCastException.